The activity launch code passes raw numbers such as 268435456, 32768 and 65536 as intent flags. This works, but a reader has to trust the comments to know which flags they are. The launches in DateActivity and NotificationClickActivity should use the named Intent flag constants, so the intent is clear and a wrong number can't slip in unnoticed.

Today godataupdatenow in DateActivity starts NotificationClickActivity with 268435456 and 65536, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. openMonths adds 268435456 and 32768 (NEW_TASK and CLEAR_TASK), so MonthsActivity ends up alone in a cleared task. The godataupdatenow comment exists only to translate the numbers. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION compiles to the same values, so behaviour does not change. The comments that decode numbers can go. The openMonths comment still explains why the task is cleared, so I keep that part.

I could merge each pair into a single addFlags call with a bitwise OR. I keep separate calls so the shape of each method stays the same and the change is purely about naming. The same cleanup applies to gohome and the DateActivity launch in NotificationClickActivity. Other activities probably use literal flags as well and need a look. For a test, I would assert that each launched intent's getFlags() equals the expected combination.